Across the networking repositories and loaders, Ktor's HttpMethod is imported under the alias RequestMethod, while other types keep various ad hoc aliases. Readers have to translate the alias back to the library name. HttpMethod should be referred to by its real name everywhere so the code reads the same as Ktor's documentation.

Right now this file imports io.ktor.http.HttpMethod as RequestMethod and sets builder.method = RequestMethod.Get in two request-building blocks before executing a RequestStatement. The alias adds nothing: no local type named HttpMethod probably exists that would clash, so the rename only obscures which library type is meant. The same alias appears in many sibling classes (PostCommentJob, NewsRepository, TokenRefresher2, ApiRepository2, FetchProfileLambda and others), so I'm dropping it project-wide rather than in one file, or the inconsistency just moves around.

I'm keeping the other aliases here (RequestStatement, DecodeException, RequestBuilder, OfflineException) untouched to keep this scoped. A couple of neighbouring files also un-alias SerializationException where it's used in a type check, but not this one. Behaviour is identical since only names change. Compilation is the real check: every RequestMethod reference must be replaced, or the build breaks. Existing request tests should pass unchanged.